In the cart, a product row with no picked components still shows the sub-products list. When a row is recycled, it can display the component list of a different product. Rows without components should show neither the list nor the ingredients title.

Right now `fillSubProductsList` always makes `subProductsRecycler` visible. Only `cartIngredientsTitle` depends on whether `product.pickedComponents` is empty. The adapter and layout manager are set only inside the `pickedComponentsNotEmpty` branch. So when a recycled view holder binds a product with no components, the old adapter stays attached and the visible recycler keeps showing the previous product's components. The fix is to tie the recycler's visibility to the same `pickedComponentsNotEmpty` flag the title already uses.

I could also clear or reset the adapter in an else branch. Hiding the recycler is the smaller change, though, and it matches how the title already behaves. The stale adapter stays attached but can't be seen, and I'll update the comment to say so. A test should bind a row that has components and then rebind it to a product with an empty list. It should check that both the recycler and the title are gone, and that rebinding to a product with components shows them again.